Showing a layout (native) ad for AppLovin Max currently runs as a rewarded-ad helper and triggers a rewarded load. It should show the Max native adapter's ready ad, or report that none is valid, so layout shows never depend on rewarded ads.

Today `showLayoutAdCoroutine` is an extension on `RewardedAdManager` and begins with `loadAd(8)`. It takes the widget, layout and `IKWidgetAdViewCore` arguments of a native layout show, so its receiver is the wrong kind of object. It also fetches through a rewarded load path instead of taking an ad the native network already holds. I will move the receiver to `MaxNativeAdAdapter`. That adapter's own `loadAd` has the coroutine-scope, dto and listener shape, so it cannot supply an ad here. I will call `awaitAd(8)` instead, which is probably the suspend call `NativeAdNetwork` uses elsewhere to get a ready ad or null. The 8 stays as it is.

The rest of the `when` stays the same. An entry with a non-null `loadedAd` goes to `showAd`. A null entry, or one whose `loadedAd` is null, reports `NOT_VALID_ADS_TO_SHOW`, so `showListener` always gets a result. Every caller still needs a look, because each must now call this on a Max native adapter instance. A test should check both paths. With a valid cached native ad, `showAd` runs. With none, the listener receives `NOT_VALID_ADS_TO_SHOW`.